The music detail screen repurposes the inherited rootView and contentView fields to hold its loading and error views, which needs a comment to explain and can confuse anything else that reads those fields. Its progress dialog is also toggled through dialogHelper instead of the fragment's delegate. The screen should track its loading and error views under their own clear names, and route all dialog state through the delegate.

Right now AbstractMusicDetailFragment stores the loading view in rootView and the error view in contentView, and a comment explains the mapping. The retry button inside the error view sets rootView visible and calls reload(). Reusing inherited fields this way is fragile: any base-class or subclass code that expects rootView or contentView to be the fragment's real root or content would get the spinner or the error panel. I'll give the abstract fragment its own protected fields for the two views, point the retry listener at the loading one, and drop the comment. I still need to check other uses of rootView and contentView in the detail subclasses, since they probably rely on the old meaning.

In MusicDetailFragment, every progress-dialog toggle goes through dialogHelper.showingDialog: true when requests 557/558, 522 and 527 start, false when they finish, and false whenever totalDownloadCount is 0 after the cancel check, whether or not downloads were cancelled. I'll send all of these through fragmentDelegate.showingDialog instead, so the dialog flag probably has a single owner. I should confirm dialogHelper has no remaining callers before removing it. Tests should check that retry shows the loading view and reloads, that the dialog appears when each request starts and clears when it finishes, and that it clears when the download count drops to zero.